CircularPagerAdapter takes its pages as a raw, untyped List. That makes callers lose type checking, produces unchecked warnings, and forces a cast whenever a page is read back. The adapter should accept and keep a list typed as fragments, so that mistakes surface at compile time.

Right now the fragmentList field and the constructor parameter both use the raw List type. getItem therefore casts each element to Fragment, and falls back to a new blank Fragment when the list is null. If something other than a Fragment ended up in that list, the failure would only show up as a ClassCastException at runtime. I'll parameterize both the field and the constructor parameter as List<Fragment>. Once that's done, the cast in getItem is redundant and can go. The null fallback stays as it is.

Callers that already pass a List<Fragment> compile unchanged. Any caller passing a raw or differently typed list will now warn or fail to compile, so I still need to check the call sites. Behaviour shouldn't change: a test should confirm that getItem returns the same fragment instances in order, and still returns a blank fragment when the list is null.